The search screen still calls the app's shared helpers by their old, inconsistent names, while the rest of the app is moving to one set of idiomatic Kotlin names. Examples are word splitting, the current index, the active home fragment, tab selection, the hidden-view check and the analytics event builder. One call that flushes pending fragment transactions has an unreadable name. Search should match the rest of the app so it compiles and reads the same way. Its behaviour must not change: filtering, suggestions, opening a result in its tab, the empty state and debounced analytics all stay as they are.

The search fragment leans on many shared helpers, and most of them are written in getter style. It splits typed text with a `getWords()` extension and reads the index through `Info.getCurrentIndex()`, both when filtering ignored terms and when building popular-search rows. It finds the active screen with `HomeActivity.currentFragment()`, switches tabs with `selectTab`, and checks the empty state with an `isHidden()` function. It logs through `NewAnalytics.Builder.newEvent`. Elsewhere, deep links and the list screen call the same builder as `event`, so that one concept already has two entry names. The worst case is in the result-tap path, which calls `supportFragmentManager.h0()`. That name is unclear and hides what the line is for.

The shared APIs are being reshaped into Kotlin properties and clearer verbs. The callers here need to follow so everything agrees. I'll use `words` as an extension property and `Info.currentIndex` for the index. The active fragment becomes the `currentBaseFragment` property, which also serves deep links. Tab switching becomes `selectMainTabBarItem`. `isHidden` becomes a property. Every analytics call site uses `NewAnalytics.Builder.create`, which ends the `newEvent`/`event` split. I'll rename the adapter's `search(words)` to `updateResults(words)`, because it only swaps the result set, and the adapter class has to change with it. I considered leaving thin compatibility wrappers with the old names in place, but they would keep two ways of saying the same thing. A single consistent rename is simpler.

The opaque `h0()` needs care. In context it sits between selecting the tab and reading the current fragment, and the result is then handed to `item.open`. It has to be a synchronous flush of the fragment manager, so I'll write it as `executePendingTransactions()`. That call matters. Without it, the fragment lookup could return the screen from before the switch, and the item would open on the wrong tab. Keeping `dismiss()` first, then the tab change, then the flush, then the lookup keeps today's ordering.

Everything else should behave exactly as before. Ignored terms still fall back to an empty list when there is no index or config. Suggestions still return early with no rows in that case. The holder is still cleared before it is repopulated. `setEmptyState` still derives the list's visibility from the empty-state view, so only one of the two shows. Analytics still logs the raw typed text through the debounced timer. The other call sites of the renamed helpers have to move in the same sweep, including deep links, the list screen, the passes and tickets fragments, and probably more. I still need to check that nothing else calls the old names.

Tests should pin down behaviour rather than names. Typing text that contains configured ignored terms should pass only the remaining words to the adapter. Having no index should filter nothing and show no suggestions. Tapping a result whose tab differs from the current one should open it on the new tab's fragment, not the old one. Toggling the empty state should flip the list's visibility. After the debounce, one "search" event should be logged with the typed text under "terms".